The login requests (password sign-in, quick login, quick-login binding and SMS sign-in) are started through chained calls on the query helper whose names are unclear. Reading them, you cannot tell which call attaches the "hold on" progress dialog and which one sends the request. These calls should use the helper's descriptive methods so the login flow is easy to follow and check.

In each of the four request methods, the code builds a callback with the endpoint URL, a JSONObject result type and the parameter map. It then creates a MyProgressDialog with the hold_on string and runs `aq.a(dialog.dialog).a(cb)`. Both steps are named `a`, so the only way to tell the dialog binding from the request dispatch is by argument type. That is fragile to read and easy to get wrong when editing. The helper probably already has `progress(...)` and `ajax(...)` for these two jobs, and the chaining suggests the first returns the helper so the second can follow. I'll switch every call site to `aq.progress(dialog.dialog).ajax(cb)` and keep the URL, params, type and dialog text as they are. The order stays the same, so the dialog is still attached before the request goes out.

I still need to confirm that `progress` and `ajax` are the right overloads for a Dialog argument and a callback argument. Overload resolution on a Dialog versus a View could differ. The same pattern probably appears in other model classes, and those need the same treatment. A test should check that each login call reaches its endpoint with its parameters, that the dialog shows during the request and closes when it finishes, and that the result still reaches the callback.